The library view models for songs, artists, albums and playlists each repeat the same raw coroutine plumbing. Each one uses transformLatest with a Function3 lambda, casts the collector and continuation, and calls emitAll by hand. The wanted outcome is that each view model only says which database list a given sort/filter choice maps to. The "newest choice wins" behaviour must stay the same, so the pages are easier to read and change.

Today the album list in CacheCleaner is built from LibraryPreferences.data(context), mapped through ContinuationOwner.map with kind 2 and passed through distinctUntilChanged. It then goes into FlowKt.transformLatest with a Function3 lambda. That lambda unpacks the Pair into SortOrder and descending, then calls FlowKt.emitAll with a cast FlowCollector and Continuation on database.albums(...). ImageCache, SyncScheduler and OfflineCache have the same shape for artists, songs and playlists, each with its own kind number. The only real difference between them is the query. Everything else is duplicated low-level Continuation handling.

I am centralising that in a shared static helper, app.ui.ResumeHandler.list(choices, query, kind). It wraps transformLatest, so a new choice still cancels the previous list. Each caller just returns the Flow for a choice. This is better than rewriting each lambda in place, because the coroutine state handling per kind then lives in one place. I pass the same kind number the caller already gives ContinuationOwner.map, which here is 2. The Continuation, Function3 and FlowCollector imports are no longer needed. A test should check that changing sort order or direction switches to the matching database.albums(...) flow, and that emissions from the old list stop.